The station-info presenter and its neighbouring presenters use names that read badly and disagree with each other. The presenter's entry point is called "get" though it returns nothing and triggers a load. The success callback is named like an event rather than a view action. The resource-string helper and the station API call carry names out of step with the rest of the codebase. One step in the request chain uses an opaque operator name whose purpose is unclear.

The goal is consistent, self-explaining names across these presenters with the same runtime behaviour, so the request flow is easy to follow and maintain.

Today `StationViewPresenter.getStationInfo(userId)` builds a map with `nuserId` and a fixed user type of 2, signs it, and posts it through `getEngineerStationInfo` on the API. The chain shows loading in `doOnSubscribe` and calls `hideLoading` inside a step named `.r1`, which is unclear. On success it checks `isSuccess()`, non-null `data` and non-null `stationInfoVO` before calling `onStationInfoSuccess`; otherwise it calls `showEmptyView2` with the server message. On error it prints the stack trace, hides loading and reports `text_net_error` via `ResourceUtil.getString2`.

I want the intent to be obvious from the names, with no change to behaviour. The entry point becomes `loadStationInfo`, matching `loadResume` in the resume presenter. The view method becomes `showStationInfo`, the API call becomes `postEngineerStation`, and the helper becomes `ResourceUtils`. The termination hook becomes `doFinally`, the standard Rx name, so that hiding the loader on every outcome is explicit.

Renaming only this file would break compilation, so several things must change together:
- `StationViewContract`, for both the presenter and view method names.
- The API interface.
- The utility class.
- Every other presenter using `ResourceUtil`, `getEngineerStationInfo` or `.r1`, including `EngineerResumePresenter`, `EngineerResumeViewPresenter` and `InviteAwardPresenter`.
- Whatever view implements `StationView`, which still needs a look.

The error handler also calls `hideLoading` before `doFinally` runs, so the loader is hidden more than once on failure. That repeated call probably needs to stay harmless.

Tests should pin down that:
- Loading is shown on subscribe and hidden after both success and error.
- `showStationInfo` receives the `stationInfoVO` only when the success flag, the data and the `stationInfoVO` are all present.
- A null `stationInfoVO` routes to `showEmptyView2` with the server message.
- An exception produces `loadDataError` with the network-error string.